The main screen's buttons don't do what their labels say. Tapping the calculator, price-comparison, dead-pixel check, KakaoTalk, dialer or phone-book buttons triggers banner or cache-maintenance routines instead of opening the matching feature. Each button should open its own feature so the menu is usable again.

In MainClickListener.onClick, each button is matched by comparing v with main.findViewById, but most branches call unrelated methods on main. The calculator button calls showShallWeBanner, the compare-prices button calls removeBanners, and the dead-pixel button calls clearCacheIfWeekly. The two KakaoTalk buttons, the dialer and the phone book call recordCacheClearTime, getLastClearDate, isCacheClearDue and getNextClearDate. Those are ad and cache helpers, not navigation. Only the settings branch, which calls openAddPhoneData, already does what its button names. I will route each button to an open-style method named for its feature, following that existing openAddPhoneData pattern.

Some of these entry points probably don't exist on the main activity yet, so each one still needs to be written or checked there: launching the calculator, compare-prices and dead-pixel screens, KakaoTalk directly or through sentence selection, the dialer, and a contact picker. The banner and cache helpers stay on the activity. I still need to check whether anything else calls them. A test should tap each button and assert that its intended feature opens and that no cache-clear or banner side effect runs.